The enemy tests check too little. The score after a ball kills a brick is compared with the brick's own getPoints(), so a wrong points rule still passes. The plain brick is shown not to fire only before any time has passed. One shot test also repeats the ball-kill check that another test already covers. Each test should pin concrete, independent expectations.

The kill test asserts that the score equals e.getPoints(). That only proves the score received whatever the enemy reports, even if that value is wrong. I want a literal value: 20, which by the level-based rule is level 3 times 5, plus 5. The setup probably puts the game on level 3, and I should confirm that before I hard-code it. In tirsDesBriques, new EnnemiBasique(...).pretaTirer() is false straight after construction, which any timer-driven enemy would also give. I'll keep the basic brick in a variable, advance it by 3000 ms alongside the shooting brick (which becomes ready at exactly 3000 ms here), and then assert it still isn't ready. That shows it never fires, not just that it hasn't fired yet.

In the enemy-shot test, the final ball hit and estMort() check repeats the ball-kill case that the first test already covers, so I'll drop it. This keeps each test about one behaviour. The other suites get similar trimming, which keeps the whole test set aligned with one behaviour per test.